Several validation and error paths in LandscapeViewManifest build their exception and report messages through Intrinsics.stringPlus, boxing floats and ints into Float.valueOf or Integer.valueOf first. That is awkward to read and maintain in hand-kept Java, and it needlessly ties these messages to a Kotlin runtime helper. I want those messages built with ordinary Java string concatenation. The message text, the checks and the thrown types must all stay exactly as they are today. This is a readability cleanup only.

Right now the setters for maskBlurRadius and maskBlurScale, the two mode-mapping methods and the horizon level setter all build their messages with Intrinsics.stringPlus. For the numeric values they box first with Float.valueOf or Integer.valueOf. stringPlus just concatenates the prefix with the value's string form, so "Invalid value " + maskBlurRadius in plain Java gives the same text. Java's float-to-string conversion matches Float.toString, so Infinity, and anything else that slips past, prints the same way. The int cases print identically too. The mode case that takes a String keeps its behaviour for null, which prints "null" either way.

I'm keeping the change narrow. The conditions stay the same: the 0..1 range check that lets NaN through, the maskBlurScale bounds, Strings.check(level >= 0, ...) followed by the fallback to 0 for Log2.report, and the entranceMode != 1 branch. Intrinsics.areEqual("delayed", mode) is still used for comparison, so the Intrinsics import probably has to stay. I'll check for any other uses before touching imports. One cost is that the Strings.check message is now concatenated eagerly, but it already was, because stringPlus was evaluated before the call.

A test should pin the exact message text for a few cases. One is an out-of-range maskBlurRadius such as 1.5, which should give "Invalid value 1.5". Another is a negative maskBlurScale. The last is an unexpected mode value in both directions, expecting the "unexpected mode=" prefix. NaN being accepted for maskBlurRadius is worth asserting too, so the range check stays untouched.